The measurement-settings screen lambda, and the UI code around it, refers to its function and composer types by short, meaningless names such as pn2, nn2, do2 and pp2. Elsewhere the same kinds of types appear under misleading names like Action2, Modifier2 or SuspendFunction2. Readers cannot tell which value is a one-argument callback, which is a zero-argument click handler, and which is the composer, so reviewing and changing this code is slow and error-prone. I want these types named consistently and descriptively across the UI code, with no change to what the screen does.

ScreenContentLambda2 is a two-argument lambda class. Its variant field picks which body invoke runs: the restrictions card, the rules section, the stakeout card, the PDOP stepper, the diff-age stepper, or the stakeout section. It declares that it implements do2 and stores a callback of type pn2. In every branch it casts the first argument to pp2, and most branches then call composer methods such as Q, T, N, g, i0, Z and q on it. The remembered click and change handlers come back from composer.N() as Object and are cast to either pn2 or nn2 before they reach LayoutUtils helpers like switchRow, stepper and numberField, or g38.n. From how they are used, pn2 is a one-argument function, nn2 takes no arguments, do2 takes two, and pp2 is the composer. None of that is visible from the names.

The need is readability and consistency. Nothing here is broken at runtime. The other UI files have the same problem, and some of their names actively mislead. Action2 is used for a one-argument selection callback. Modifier2 is used for a zero-argument requirement or click lambda. SuspendFunction2 is used on plain composable content lambdas that are not suspending. I will settle on Function0, Function1, Function2 and Composer everywhere, so that a cast like (Function0) increase says directly that stepper receives a no-arg handler.

I am keeping the scope to these type references only. The file is full of other unclear names, such as fb6.m, f68.a, ci6.o, tc7, l21.a, v01, mc1.Q and wx0. Renaming them at the same time would spread the change across far more files and mix a mechanical type cleanup with guesses about semantics. The class name ScreenContentLambda2, the variant numbering and the comments stay as they are. ContentLambda2 still implements fo2, which probably is a three-argument function. I leave it for now rather than guess, and only fix its pn2 field and pp2 cast.

The rename has to be consistent everywhere a value crosses a boundary, because the casts are checked at runtime. Whatever composer.N() returns, an EventCallbackLambda or an ActionDispatcher4, must implement the renamed interface I cast it to. Otherwise the casts in switchRow, stepper or numberField calls would throw. I still need to check those classes. The LayoutUtils signatures must take Function1 for callbacks and Function0 for the stepper and validation handlers. This covers restrictionsCard, stakeoutCard, switchRow, stepper, numberField and sectionHeader where relevant, and g38.n's first parameter. Both constructors need the new parameter type. The four-argument one ignores its third argument and takes the variant last; that stays as is.

Behaviour has to stay identical. The remember logic still rebuilds a handler only when composer.g(callback) reports a change or the slot holds l21.a. The PDOP stepper still wires ActionDispatcher4 ids 14 and 15, and the diff-age stepper 12 and 13. The rules section still builds EventCallbackLambda 2, 3 and 4 and ActionDispatcher4 10. The stakeout field's error flag is still true only for non-empty text where mc1.Q returns null. The skip path still calls T() when Q returns false.

For tests, a clean compile of the whole module is the main guard, since a missed reference will fail to build. Beyond that, I want a test that drives each variant of ScreenContentLambda2 through invoke with a composer that reports changes. It should check that the expected handler objects are created and passed through without a ClassCastException. It should also check that invoking the stepper handlers forwards to the callback the same way as before.